When a photo's brightness is adjusted and saved, the adjustment is written over the original photo file. The original is lost, so the editor's clear action cannot return to it. Adjusted results should go to a separate file so the original photo stays intact and can be restored.

Right now, tapping tvEmbellish in EmbellishActivity writes the adjusted bitmap `bit` straight to imgPath, which is the photo it was given. It then returns that same path as "camera_path". EditPictureActivity only shows the change because a result without EDIT_IMAGE_KEY makes it reload its current path. As a result the original is overwritten, and tvClear has nothing left to go back to. My fix is that, when `bit` is not null, imgPath first becomes a fresh temporary file from PictureActivity.createTmpFile() and the image is written there. With no adjustment, the original path is returned as it is. The path goes back under both "camera_path" and "editImgPath", so callers that read EDIT_IMAGE_KEY switch to the copy.

CWSmearActivity also has to change. It reloads from filePath on any OK result with data, so it now needs to take filePath from EDIT_IMAGE_KEY first. Otherwise it would keep showing the original. The test should check several things. The returned path differs from the photo and is brighter, and the original pixels stay near 100. Saving from the editor returns the copy, and after tvClear, saving returns the original path.